The scrolling tab strip in NavigationTab2 has two faults. First, a tab opens its page, or starts an action such as the "call" dialog, as soon as the finger touches it. So a swipe that merely starts on a tab triggers it, when the user only wanted to scroll. Second, when the navigation data gives no item count, the tab width is divided by that raw count instead of the default of four used elsewhere, so the layout breaks. Tabs should act only on a completed tap, and a missing count should mean four tabs to a screen.

Right now the per-item onTouch listener reacts on ACTION_DOWN and returns false. The tab therefore fires on first contact, before anyone can tell a tap from a swipe. Returning false also means the listener never receives the later events of that gesture. I am switching the check to ACTION_UP and returning true so the listener keeps the gesture and receives the lift. If the finger drags, the scrolling parent probably intercepts, and the tab gets ACTION_CANCEL instead of ACTION_UP, so nothing opens. I prefer this to adding manual movement-threshold tracking, because it lets the scroll container's own interception decide what counts as a swipe. The rest of the handler, meaning the indexOf lookup, the selection state and updateTabBar, stays as it is.

The width bug comes from ordering. itemWidth is computed near the top by dividing by navItem.getItemCount(). The fallback that keeps itemCount at 4 unless the data gives a positive value only runs later. With a count of zero, that division fails. The smallest fix is to use the same fallback inline: divide by getItemCount() when it is positive, otherwise by itemCount, which still holds its initial default at that point. I also need to update the comment near the itemCount assignment so it no longer says itemWidth uses the raw count.

Tests that simulated a tap with only ACTION_DOWN now have to send DOWN then UP. A new test should send DOWN, MOVE, CANCEL and check that no dialog appears, then send a real tap and check that the call dialog does appear. Nav data with the itemCount removed should still lay out four to a screen.